Two problems on the app usage screen. First, a user without usage access who comes back from the settings screen without granting it is sent straight back to settings. The same happens on every later resume, so they cannot stay on the screen at all. The request should happen once. Second, tapping a row while the list is reloading, for example just after returning to the screen, can open the wrong app's details. A tap should always open the app whose row is on screen.

Right now onResume checks Monitor.hasUsagePermission(). When it is false, it calls Monitor.requestUsagePermission() every time, with no memory of having asked. The settings screen opening and closing is itself a pause and resume, so a user who declines ends up in a loop. I'll add an isPermissionAsked boolean on the activity, set it just before the first request, and skip the request when it is already set. If access is granted later, the next resume still finds it and fetches, so the existing "come back after granting" path keeps working. TopUsedActivity and TopVisitedActivity have the same loop and need the same guard. The flag is an instance field, so a freshly created activity asks again. That seems acceptable for a one-per-visit prompt.

The wrong-row tap comes from LoadApplications. doInBackground assigns usageList = new ArrayList<>() and appends to it off the main thread. Meanwhile the adapter on screen was built from the previous list, and the row click probably indexes into usageList, so it reads the half-built, unsorted list. Instead of locking or copying at tap time, I'll give the task its own rows field. doInBackground fills it, onPostExecute sorts it and only then assigns usageList and swaps the adapter. Because both the swap and the assignment happen on the main thread together, usageList and the shown adapter always match. The exception path is unchanged: rows collected before a failure still get sorted and shown.

Tests should pin both behaviours. With the AsyncTask executor paused, resume the screen, run the reload's background work but not its post, tap row 0, and expect the previously shown top app's package. With usage stats mode ignored, the first setup should start ACTION_USAGE_ACCESS_SETTINGS and a pause/resume should start nothing. The Top screens get a similar check.